The web service sign-in test checks that saving the logged-in user swaps in a new SOAP client object. That ties the test to object identity. It should instead check that the client in use afterwards sends the signed-in user's id ("501") with its requests.

After signing in as "maria" and reading userId "501", the test keeps a reference to AppInfo.soapComs and calls SettingsController.setPref_LoggedInUser. It then asserts with assertNotSame that AppInfo.soapComs is a different instance. That proves nothing about what later calls send. It would also fail if the settings code updated the existing client's headers instead of building a new one. What matters is that the current AppInfo.soapComs carries the user id, because getContributorProfiles depends on it.

So I'll read the "headerProperties" field of AppInfo.soapComs through ReflectionHelpers, as the test already does for userId on UserObj, and assert that its "UserId" entry is "501". I'm assuming the field is a Map keyed by header name, so I'll cast to Map<?, ?>. That needs a quick check against SoapComs. The local "before" reference and the assertNotSame import then go away. The shared-preferences check and the link-list size of 3 stay as they are.